The part row view in the part editor no longer matches the step and track model it edits. Steps are now Bar objects whose fields are named active, token, altToken and text, and the track exposes hasLyrics. The row still writes to the old field names and reads hasWords, so it does not build. Its release method also passes each pending item to a helper whose purpose is unclear, instead of simply emptying the list. The row should build again and keep the same behaviour, and releasing it should clear its pending items.

Right now, the listeners in the row write the user's choices into the bound Bar, held in the settings field, through names the model no longer has. The enabled checkbox sets bar.enabled. The melody spinner sets bar.value and bar.secondValue. The harmony spinner picks a branch from editor.partKind: "system" stores the choice in bar.systemValue and calls rebuildFromCells, and "harmony" stores it in bar.value and calls rebuildMelodyText. The constructor sets extraFlag from editor.hasWords. The new Bar class documents token as a step's entry in melodyText and text as its entry in harmonyText, and it has active and altToken. So the mapping is enabled to active, value to token, secondValue to altToken, and systemValue to text. The branch logic stays as it is, and I will correct the comment above the harmony branch so it names text and token.

releaseResources nulls editor, activity and settings, then walks pendingItems and hands each entry to androidx.activity.result.d_2.a. It is unclear what that call does, and nothing in the row depends on it. The intent of a release is to drop references, so I will have the loop call next and then remove, which leaves the list empty. I will also rename the method to release, the same name Bar uses for its own cleanup. I considered calling clear() on the list, but the iterator loop works the same way for any Collection whose iterator supports remove, and pendingItems is probably an ArrayList. That still needs a check: if anything ever hands in an unmodifiable list, remove will throw. Every caller of releaseResources has to switch to release, and I still need to search for those callers.

The row's own fields need the same treatment. startOffset, endOffset, shift and repeatCount become startBeat, endBeat, startBar and endBar, and lengthSteps stays. extraText becomes rowText, matching Bar.rowText. statusText and readyFlag become textS and flagR. Two of the old fields, shift and repeatCount, have no direct replacement, so I need to check whether any code still reads them. If it does, this is more than a rename.

scaleNotes becomes static. The part I can see builds its result from its two arguments and a local note table, without touching any field. Making it static probably lets other classes compute scales without creating a view. I still need to read the rest of its body to confirm that it uses no instance state.

One edge case remains. The doc comment says listeners that fire after release find editor null. However, the checkbox and spinner handlers call editor.buildCheckState and editor.rebuildMelodyText, and I can find no null check before those calls. This work does not change that behaviour. The constructor comment still holds: editor must not be null, because hasLyrics is read first.

A test should pin down the following. Toggling the checkbox sets bar.active to true and then to false. Choosing a melody writes the selection to token and the secondary melody to altToken. With partKind "system", a harmony choice lands in text; with partKind "harmony", it lands in token. After release, editor, activity and settings are null and pendingItems is empty. An editor with hasLyrics set produces a row with extraFlag true. Finally, scaleNotes called statically returns the same note lists as before for a few roots and scales, including the case-sensitive names such as "Hungarian minor".